The app-list screen, where users pick which apps trigger flash alerts, is hard to work on. Its base activity class, its JSON converter and the converter's parse method all carry short names like `l`, `j` and `b` that say nothing about what they are. Its ad listener and adapter also come from a package layout that is being reorganised. The screen should read as a plain AndroidX/Gson activity using the shared app-list helpers. It must behave exactly as it does now: the saved chosen apps are loaded when present, and the list is empty when nothing has been saved.

Right now `TDNotifChoosenActivity` extends a class called `l`. It builds a converter of type `j` and calls `b(myPkgs, ArrayList.class)` to turn the saved JSON string from the `applist.pref` preferences into `myAppList`. It also creates an `AppInterstitialAdListener` for the interstitial. None of these names tells a reader that the activity is an AppCompat activity or that the converter is Gson parsing JSON. The same opaque types show up in the notification service, the main hub and the privacy screen, so I want to fix this activity the same way as those rather than on its own.

The plan is to extend `AppCompatActivity` directly, use `Gson` and its `fromJson`, and take the adapter and interstitial listener from the `app.applist` package. I keep the call shape the same: the raw `ArrayList.class` target, the null check on `myPkgs`, and the empty `myAppList` default. That way nothing about loading changes. If nothing is saved the adapter still gets an empty list. If a list is saved it replaces the default. I am not moving to a typed `TypeToken` or a shared loader, even though the service repeats the same read. That would change behaviour in a cleanup that should be purely a rename, and I can do it separately. The new listener, `EmptyInterstitialListener`, takes the activity in its constructor just as the old one did. I still need to check that it matches whatever the old listener did on ad events, since its name suggests it probably does nothing.

I also need to confirm that `app.applist.AppListAdapter` keeps the constructor this activity calls, and that nothing else still imports the old `app.flash.listeners.notif` classes. A test should pin down two things. With no saved preference, the chosen list is empty. With a saved JSON array of package names, the same strings are parsed into `myAppList`. The service reads the same key, so its parsing should match.